The names in the level-end flow are misleading. The flag that records whether the player has dismissed the webcode is called skipIntro. The webcode index is called scale. The methods that open the tally, webcode and next-level screens are named for options, help and about. Readers and test writers are misled, so the names should say what they do.

In GameCanvasScreen, requestOptions, requestHelp and requestAbout each move the menu to a state and clear keys. They open states 7, 13 and 8. Level uses states 7, 13 and 8 for the tally, the webcode and the new level. skipIntro starts false when the webcode is requested. It becomes true in MenuScreen's state 13 on any key, and Level polls it in stepWebcode. MenuScreen.scale picks an entry from codeLabels. None of these names fits. I'll rename them to requestTally, requestWebcode, requestNewLevel, webcodeSeen and webcodeIndex.

This is a pure rename, so behaviour and the state numbers stay as they are. Every reference has to move in the same step: the callers in Level, the state 13 drawing in MenuScreen, and the asserts in LevelCompleteTest and GameCompleteTest. Those tests already check that the webcode menu opens and which index it shows. Updated to the new names, they should still pass.